When the sound recording screen's mixing subscription ends in an error, only the loading dialog closes. The screen stays stuck in its recording/processing look with no hint to the user. It should return to idle, showing a retry prompt, as it does when mixing fails.

Right now the subscription in RecordSoundActivity has two paths. The success path handles the mix result, and in some branch it sets recordWrapper to RecordState.IDLE. The error lambda only calls LoadingDialogManager.dismissIfHasView. So an exception leaves the record button, the tip text and the wrapper state wherever they were. The user has no clear way to try again, and the state machine probably still thinks a recording is in progress.

I want the error path to mirror the mix-failure handling. That means resetting iv_record_red to the red alpha circle drawable, setting tv_tip to the "合成失败,点击重新录制" prompt, logging through ActivityLogger and setting the state to IDLE. I use nullable findViewById calls so a torn-down view doesn't crash the callback. I'd rather not factor this into a shared helper yet, because I still need to check the exact failure branch in the success path. A test should force the observable to error and assert the state is IDLE, the tip text matches, and the dialog is dismissed.